In the group member list, the owner's and admins' actions (transfer ownership, remove admin, make admin, lift a mute, remove a member) are dispatched in a way that is hard to read and maintain. The helper builds opaque objects whose meaning hides in trailing numbers and nulls, so it is hard to tell which kind does what. I want each kind to read as a clearly named group operation, with every action behaving exactly as it does today.

Right now groupMemberAction hands GroupManager.call a constructed object for every kind. Kind 0 and the else branch both build GroupManagerTransfer and differ only in a trailing 0 or 1. That number picks between transferring ownership and removing the member, and nothing at the call site says so. Kinds 1 and 2 build GroupManagerSetAdmin with a Boolean and a trailing null. Kind 3 builds GroupManagerMuteMember with 0L and an extra null and 0. The comments exist only to decode those arguments, which shows the problem. I will have call take a suspend block that calls a named function: transfer, setAdmin with its Boolean, and removeMember, imported from im.core.sync. Kind 3 becomes groups.muteMember(groupId, userId, 0L). That extension already wraps its work in call, so it needs no extra wrapping, and it still returns a GroupResult like the other branches. Mute time 0 lifts a mute, matching the old 0L.

The mapping must not shift. Kind 0 transfers ownership. Kind 1 passes false and kind 2 passes true. Kind 3 lifts the mute. Any other kind, including negative ones, removes the member. I still need to check that nothing else in the project builds the old GroupManager classes before they go away. A test should pin each kind to its operation and request, with extra checks on out-of-range kinds hitting removal and on kind 3 sending muted_until 0 and refreshing the member rows.